The animated number switcher misbehaves in two ways. Calling setFromNumber does not animate the change properly from the previously shown value. After setTextBold, only some switches come out bold, so the digits flip between bold and regular. Both should stay consistent.

In setFromNumber I update currentNumber before calling showNumber. showNumber probably compares the incoming value with currentNumber to decide whether and in which direction to animate. Setting the field first means it always sees the new value as equal to the old one, so the transition is skipped or wrong. I will call showNumber first and record currentNumber afterwards, keeping the negative-number guard. A test should check that going from one value to a higher or lower one picks the matching animation, and that a negative input leaves currentNumber unchanged.

For setTextBold, findViewById on view_text_right_switcher returns only the first view with R.id.body_text. A switcher holds two alternating children, so the other one keeps the default typeface and shows up non-bold after the next switch. I will loop over every child and set the bold typeface on each one that is a TextView. I still need to check that the switcher's children are the TextViews themselves rather than layouts wrapping them, because wrapped ones would be skipped. A test should confirm that both children are bold.